Pressing Enter once in the video or audio search field can run the server search twice. The search fires on the Enter key-down and fires again on the key-up, because an IME search action counts no matter which key action it carries. One press should send exactly one server request. The tests should press Enter the way a real device delivers it, so that a doubled request shows up as a failure.

Today, VideoPagerView.onEditorAction and AudioPagerView.onEditorAction accept any non-null event when actionId is IME_ACTION_SEARCH. They only check for ACTION_DOWN on the plain Enter branch. When a real Enter press comes in as a down followed by an up, the up can still match the search-action branch, so the search runs again. I'll move the ACTION_DOWN check out so it guards both branches. That means either the search action or Enter counts, and only on key-down. A null event still leaves the action unhandled. I prefer this to debouncing or remembering the last query, because it fixes the cause without adding any state.

The tests never caught this. The video test calls onEditorAction directly with IME_ACTION_SEARCH and a single down event. The audio test calls onKeyDown directly. Both send one synthetic event, which is not what the host delivers. I'll change both helpers to dispatch a down and an up KeyEvent through dispatchKeyEvent. I'll also record the mock VK call count before the search. Counting too early could hide a second request that comes late, so the test needs to wait for background work to finish. I'll add Host.waitForBackground, which waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks and then lets the main thread take the results. After that wait, the test asserts that exactly one new call was made. The EditorInfo import in the video test then goes unused and can be removed.